In NewPreviewFragmentJdt, the code that scrolls the child page's answer RecyclerView after the ViewPager updates uses opaque local names like fragmentX and xView. These are hard to read and to maintain. The names should say what each value holds, and the behaviour must not change.

After the ViewPager is updated, this block takes the entry at childVpPosition from fragmentList and casts it to PreviewFragmentParentJdt. It reads that fragment's rootView, looks up RvShotAnswer with a !! dereference, and hands the result to RecyclerViewScrollHelper.scrollToPosition with scorllPosition. The logic works. The locals fragmentX and xView say nothing about their role, and the same kind of vague naming is being cleaned up in sibling preview and analysis classes. I rename them to childFragment and childRootView, which matches the childVpPosition index they come from.

This is a rename only. The cast, the !! on the root view, the lookup ID and the scroll call all stay the same. So the existing risks also stay: a wrong fragment type at that position, or a null rootView, still fails as it does today. I leave rvAnwser and scorllPosition alone. They are misspelled, but scorllPosition is probably referenced elsewhere, and renaming it would widen the scope. No new test is needed. Any existing check should still see the answer list scrolled to the requested position.